The repositories' `findByIds` overrides no longer line up with the signature that the Panache repository contract declares. Some of them also take `List<Long>` instead of any id list. They should all match the inherited method again so the project compiles. Lookups must keep returning only the rows that exist.

Right now `OrderLineOfferRepository.findByIds` is declared as returning `List<OrderLineOffer>` and taking `List<?>`. It delegates to `JpaOperations.INSTANCE.findByIds(OrderLineOffer.class, ids)` and casts the raw result. The `@Override` probably no longer matches the inherited declaration, which appears to be generic in its return type, `<T extends PanacheEntityBase> List<T>`. So the concrete return type is the problem.

I could drop the override and rely on the default. However, I want to keep the explicit entity class and the documented behaviour that ids with no matching row are simply absent, so the result can be shorter than the input. I'll make the method generic the same way, import `PanacheEntityBase`, and keep the raw cast.

The sibling repositories need the same change. Some of them also widen their parameter from `List<Long>` to `List<?>`.

Callers now rely on inference. I still need to check two things:
- that `OrderLineOffer` actually extends `PanacheEntityBase`;
- whether any call site chains on the result or uses `var` and so needs an explicit type.

A test should pin down that a mix of existing and missing ids returns only the existing `OrderLineOffer` rows.